The search screen stops at its input field. Typing a query never shows the list that should sit under it. When no installed addon can search, the user gets no error and no way to retry. When addons find nothing, there is no "no results" message. When the query drops below two characters, the start hint does not come back. Searching should show the whole results list: the start hint or recent searches, the error with a retry, "no results", or the rows of titles found, where a poster opens its title. The screen needs to tell users what is happening and let them recover.

Today `searchScreen` builds only the input item (`CatalogRowItem`, with the mic, the field and its clear button) and renders nothing under it. The view model already tracks the query, whether a search is running, the catalog rows, recent searches and an error message. None of that reaches the screen below the field. The list builder `SearchResultsContent` already knows how to pick between the start hint, recent searches, the error with retry, "no results", result rows with a loading footer, and placeholder rows. So I mean to drive the screen through it rather than hand-assemble the branches again in `searchScreen`. That means passing it the query state, the recent searches, the rows, and the per-row focus, scroll and list state it needs: row list states, item focus requesters, the expanded row key, the last focused row and the focused index.

This breaks the existing search test. It opens a title by invoking the last click handler labelled "Star Quest". Once the results list renders, the poster is no longer the only thing with that label. The suggestion under the list also carries "Star Quest" and comes last. Taking the last handler would now open the suggestion, not the poster. I will take the second-to-last "Star Quest" handler instead and explain why in a comment. The existing test's later assertions, that the back stack gets `itemId` "tt1", `itemType` "movie" and the addon base URL, and that the query is remembered, still check the poster path.

The new states need their own test, and two addon servers make the states easy to reach. One, "plain", has only a catalog without a search extra. The other, "films", has a "top" catalog that declares a `search` extra and serves "Star Quest". I clear the addon URLs and install only "plain". Typing "star" should then show "Search error no catalogs" together with "Action retry". Next I install "films" and invoke the retry handler. The title should appear and the error should be gone, which shows that retry really searches again with the addons as they are now. It must not replay a cached failure.

Then the other branches. Typing "zz" must show "Search no results title" and no "Star Quest" left over from the earlier search. Typing "z", below two characters, must bring back "Search start title" and drop the no-results text. That pins down the minimum length: one character does not search, it falls back to the hint. Each wait polls the main looper up to 3000 times with 10 ms sleeps. On timeout it reports what the screen shows, so a failure says which state was wrong.

The test also has to find the text field once it exists and type through its handler, rendering the screen via `SidebarContent` on "search" like the existing test does. Afterwards it disposes the composition, destroys the activity and idles the looper so nothing leaks into other tests. The state items themselves, the error text with its retry button and the loading footer, plus the recent-searches item with remove and clear-all, have to exist for `SearchResultsContent` to hand out. I still need to check that their click callbacks reach the view model's retry and clear actions.